Several MeetingStore method and parameter names do not say what the methods do. moveMeeting only repoints the meeting's audio file and does not move the meeting. updateMeetingText replaces the title, and only when the old title still matches. createMeeting takes a `source` parameter that fills the `origin` field. On Meeting, isAwaitingOutput is true for idle statuses, not waiting ones. These names should be made accurate so callers are not misled about what the methods touch.

In MeetingStore, moveMeeting(id, newPath) copies the meeting with a new audioPath and writes the manifest. If the path changed and the old audio file lay directly inside the meeting's own folder, it also deletes that file. The meeting itself does not move, so I want to call it moveAudio. updateMeetingText(id, oldTitle, newTitle) swaps in newTitle only when the meeting still has oldTitle, and a blank newTitle keeps the current one. Its own doc comment describes a conditional title replacement, so replaceTitle fits. The private createMeeting names its parameter `source` but writes it to `origin` and compares it with Meeting.Origin.RECORDING, so renaming it to `origin` makes that mapping obvious. Meeting.isAwaitingOutput returns true for PENDING, READY and FAILED, which reads backwards, so isIdle is the better name, and the Status doc comment that mentions it has to change too.

These are pure renames and behaviour must not change. One option is to keep the old names as deprecated aliases, but these look like in-project callers, so I will update them directly. That covers MeetingRecorder's audio conversion path, MeetingViewModel's calendar-title lookup, and SpeechTest. Callers of isIdle and any other uses of the old names still need a project-wide search. The existing tests should keep passing as they are. A test should still pin down the guarded title replacement and the old-file deletion in moveAudio.